When the Holt model fit converges, the parameters it applies are not the optimum the optimizer reports. They are whatever point the objective function evaluated last. The initial guess is also fed to the optimizer in the wrong coordinate space. The fitted model should use the optimizer's reported best parameters and start the search from the correct point, so that forecasts reflect the actual minimum.

Today the fit wraps the target function in a bounds adapter, `bounds_wrapped`, and hands the optimizer `initAllParams(data)` directly as the initial guess. The optimizer works in the adapter's unbounded space, so that guess is probably being read as the wrong point. To start where intended, it needs to go through `boundedToUnbounded` first. After optimizing, `updateParams` always receives `targetFunc.currentParams`, which is the last evaluated point. Nelder–Mead's last evaluation is not necessarily its best vertex, so even on convergence we may apply worse parameters than the ones behind the `rmse` we record.

I will keep a local `bestParams`. On success I set it from `optimum.getPoint()`, mapped back through `unboundedToBounded` so it lives in the same space as `currentParams`. When `TooManyEvaluationsException` is thrown, `bestParams` stays null and we fall back to `currentParams` as before. I also need to update the comment. A test should check that after a converging fit, the applied parameters reproduce the reported RMSE, and that the non-converging path still applies the last evaluated parameters.